The photo-picking flow in DSBWebActivity uses the literal request code 188 for every PictureSelector launch: camera capture, gallery selection, and the camera-disabled picker. It uses the same literal when matching the result in onActivityResult. A bare magic number like this is easy to mistype or let drift between the launch sites and the result handler, and that would silently break photo upload. The request code should tie directly to the picture library's own request code so all the sites stay consistent.

Right now there are three places that launch PictureSelector and end with forResult(188). One opens the camera via openCamera(PictureMimeType.ofImage()), and two open the gallery picker, one of them with isCamera(false). onActivityResult checks resultCode == RESULT_OK && requestCode == 188 before calling PictureSelector.obtainMultipleResult and building the JSON array of picked photos. Nothing ties the number to the library. If someone edits one site and not the others, results are simply ignored. The picture library exposes PictureConfig.CHOOSE_REQUEST, which is probably the code it expects by default, so I'll import PictureConfig and use that constant at every launch site and in the result check.

I could define a private static final constant in this activity instead. But reusing the library's constant documents intent and keeps us aligned with whatever the library itself assumes. Behaviour should stay the same even if CHOOSE_REQUEST is not 188, though it probably is 188, but I should confirm it in the library version we depend on. What matters most is that all four uses match each other. I also want to check that no other code path in this activity or its base class listens for 188 separately. A test should pin down that a RESULT_OK result carrying the picker's request code still produces the photo JSON.